Text saved through FileStorage does not reliably come back as it was written. writeStringToFile puts extra binary bytes into the file and leaves an output stream open. readFileAsString turns every byte into its own character, so any non-ASCII text is garbled. Callers such as the login screen depend on an exact round trip of the stored value.

In writeStringToFile, a FileWriter is opened on the target path. A second FileOutputStream is then opened on the same file and wrapped in a DataOutputStream, which writes a short and an empty UTF string and prints the stream to stdout. That second stream truncates the file and writes its own binary bytes through a separate descriptor. Depending on buffering and the string's length, those bytes can survive next to the text. The stream is also never closed. None of this serves any purpose, so I will drop the second stream, the DataOutputStream and the println, and keep the FileWriter write, flush and close. I will also drop the now-unused imports.

On the read side, readFileAsString reads single bytes from a FileInputStream and casts each one to a char. Multi-byte UTF-8 sequences therefore split into separate wrong characters. I will wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same read loop, since the reader returns whole decoded UTF-16 units. FileWriter uses the platform default charset, which is probably UTF-8 on Android, but that still needs a check. Whether the reader ends up closed along with fin also needs a look.

A test should write ASCII and non-ASCII strings, including short values like "1", and read back exactly the same string with no trailing bytes.